The tab row in IndicatorContent still builds its content lambda with the unclear `ComposableLambdaKt.b(key, block, composer)` form. The rest of the UI code is moving to the standard named composable-lambda factory. This call should move too, so the codebase uses one readable, consistent style.

Right now the tab strip calls `j6.a` with a 36 dp min-height modifier and a transparent color. For its content it passes `ComposableLambdaKt.b(-1753590597, new ComposeLambdaContent(listWithSelection, 0, this.onClick, tabBounds), composer)`. It is unclear what `b` does from its name. The sibling composables elsewhere (the tab dispatcher, bets cards, pop-ups, constraint layouts) are switching to `ComposableLambdaKt.composableLambda(composer, key, true, block)`. Leaving this one call on the old form would leave the two styles mixed.

I keep the same key, -1753590597, so the group identity does not change. I pass `true` for tracking, the same as the other call sites, and reorder the arguments so the composer comes first. The `ComposeLambdaContent` arguments and the 196662 flags stay the same, and so does the layout around the call. Nothing else in this file needs to change. A test should check that the tabs still render 36 dp tall, still record their bounds into `tabBounds`, and still call `onClick` when tapped.